Channel list images are moving to plain Glide requests, but there is no way today to give a Glide request a solid colour placeholder from a colour resource. Channel images should show a flat gray, theme-correct colour while they load, instead of an empty slot.

This file already holds small extension helpers on Glide's RequestBuilder: withBorder, withPlaceholder and applyDarkening. withPlaceholder only supports the fixed placeholder_cover drawable. The channel adapter's bindImage currently chains placeholderColor(R.color.gray_600, context) on a builder from ImageLoader. Once it calls Glide.with directly, that call needs a matching extension on RequestBuilder. I add it here next to the siblings. It resolves the colour resource with ContextCompat.getColor, so theme and API differences are handled, and wraps the result in a ColorDrawable passed to placeholder. I mark the argument @ColorRes so lint flags raw ARGB ints.

Unlike its siblings, it takes no enabled flag, because callers always want the colour. In the adapter, a placeholder(R.drawable.service_placeholder) call follows it. Since Glide probably keeps only the last placeholder set, that ordering needs a look. A test should check that the resulting placeholder is a ColorDrawable holding the colour resolved from the given resource.